The device-name list adapter in the module device add screen overrides `convert` with an untyped `Object` item, even though the adapter is declared for `AddMoudleBean.DevNamesDTO`. It should take the real item type so the code type-checks against the adapter's generic parameter and needs no casting.

Right now the anonymous `CommonRecyclerViewAdapter<AddMoudleBean.DevNamesDTO>` overrides `convert(CommonRecyclerViewHolder, Object, int)`. If the base adapter declares its abstract `convert` with the generic item type, this override either does not implement it or only fits an erased signature. Either way the item comes in untyped. The same mismatch probably exists wherever this adapter is subclassed. The sibling template screen has the same thing in both its outer and nested adapters, so I am aligning those too. I am keeping the body as it is. The holder lookups for `tv_busid`, `ed_device_name` and `tv_lable` do not depend on the parameter type.

I am changing the parameter to `AddMoudleBean.DevNamesDTO` rather than casting inside the body. The compiler can then tie the override to the base signature. I still need to check that the base `convert` is really declared as `convert(holder, T item, int position)`. If it is not, the typed override will not compile as an `@Override`. The body may read from the backing list by position rather than from `item`, and that behaviour stays the same. The main check is that the class compiles and that the list still binds each row's bus id and name.